Pictures placed on a page are lost when a document is written out and read back. An embedded image, or a path shape filled with a picture, produces an image element that points at its picture by name, but that picture never becomes one of the page's image resources, so the Images group has no entry for it. When the page is read again, an object that resolves to such a resource is not treated as a picture. Both kinds of picture should survive a write-then-read round trip with their pixel data intact.

In PageObjectElement, the branch that handles a picture fill builds an ImageElement from an ImageRef and adds it to content. The branch that handles an embedded image shape does the same. Neither branch records the picture itself anywhere. CommonDataElement registers the document's images as tables, and the Images group is written from those tables, so a page-level picture ends up referenced but never stored. On the read side, once an object is resolved, the code only handles the types it expects, such as TextLayout. An image resource comes back as a SectionProperties, so it falls through and is not shown as a picture.

I plan to follow CommonDataElement's pattern and not invent a separate image list for pages. A small addImageResource helper will build a SectionProperties carrying the baseRef name and the EmbedImage, then pass it to content.addTable. Both picture branches will call it after adding their element. The else path that only stores a bitmapRef identifier stays unregistered here. When reading, a SectionProperties will be turned into an ImageRef named by its getIdentifier(), right after the null check, so the existing ImageRef handling takes over. ResourceSerializer should name the EmbedImage from table.getIdentifier() as well, so the names on both sides probably line up. I still need to check that getIdentifier returns what setName stored.

For tests, the DIA round trip should add a path shape with a tiled picture fill of a 5 by 6 image. After reading back, it should find an EmbeddedImageShape whose image height is 6. The OFD test should cover a placed jpg on a page in the same way.